Leaving the security screen can leave work behind. Messages posted to the activity's handler can still fire after the screen is gone, and an open popup can outlive the activity. The side column's fade-out can also run when the column is already gone. Closing the screen should clean all of this up.

Right now onDestroy only calls super and unregisters the broadcast receiver. The handler can still deliver messages with what 16 and 17 after the activity is destroyed, and popupWindow is never dismissed. That risks callbacks touching dead views and a leaked window. I am removing those two message types from the handler and closing the popup through PopupWindowUtil.disPopup before unregistering the receiver. I'm not calling removeCallbacksAndMessages(null), because 16 and 17 are the messages I know this screen posts. Whether disPopup copes with a null or already-closed popup still needs a look.

In the hide branch, the check is currently getVisibility() != View.INVISIBLE. A column that is GONE therefore passes, and the fade_out animation runs on it again. I'm changing the check to == View.VISIBLE so the animation only runs when the column is actually showing. A test should confirm that destroy clears pending 16/17 messages and that a GONE column gets no animation.